The wishlist item adapter in app.graphql.adapter2 implements the project's own app.adapters.Adapter interface while using Apollo's CustomScalarAdapters, JSON reader/writer and helpers. The adapters should implement Apollo's Adapter directly so they work with Apollo's composition helpers and the Apollo runtime.

Today this file takes Adapter from app.adapters, but CustomScalarAdapters, DoubleAdapter, StringAdapter, nullable and obj all come from com.apollographql.apollo3.api. Apollo's obj() and nullable() probably expect Apollo's Adapter type, so mixing the two interfaces is likely a type mismatch. The sibling adapter2 files also implement app.adapters.Adapter, but they take their helpers from app.adapters and JsonReader and JsonWriter from i3, so I'm changing them all together.

I'll import com.apollographql.apollo3.api.* with a wildcard instead of naming only Adapter. Every adapter file can then share the same import header, whichever helpers it uses (list, BooleanAdapter, NullableStringAdapter and so on). JsonReader and JsonWriter live in the json subpackage, so they still need explicit imports. The existing explicit Apollo imports become redundant but do no harm. Explicit imports take precedence over the wildcard, so the app.layoutnames types keep resolving as before. A test should decode and encode a WishlistItem2 through Apollo's obj and nullable wrappers.